Our activities report screen start and stop to the analytics library through calls with short, unclear names like `l.a(context).a(this)`. Nobody can tell what they do without digging. We want these lifecycle calls written against the library's readable, documented API, with tracking behaviour unchanged, so the code is maintainable.

In ActivityMain, onStart calls super.onStart(), then `l.a(context).a(this)`, then syncSettings() before binding billing. onStop calls super.onStop(), unbindBillingService(), then `l.a(context).b(this)`. Other activities mark the same pair with "Google library: activity started/stopped" comments, so `a` and `b` are the start and stop hooks. I'll switch to EasyTracker.getInstance(context).activityStart(this) and activityStop(this), keeping each call in the same spot. That way the order around syncSettings and the billing bind/unbind stays as it is. I'll do a straight one-to-one swap rather than a shared base-class hook, to keep this change mechanical.

The same swap is needed in ActivityApps, ActivityNow, ActivityPlan, ActivityPackage, ActivitySettings and the two day-by-day activities. ErrorLogger also needs its event sends moved to MapBuilder.createEvent(...).build(). The build dependency probably needs a look so the named classes resolve. A test should check that start and stop are each reported once per lifecycle and that the billing bind/unbind order is unaffected.